Two faults show up in search results. When a signed-in user's search returns nothing, the "no results" message appears but the earlier result rows stay on screen underneath it. Tapping a result whose category is "video" in another case, or "Videos", opens the audio screen instead of the video screen. The message should stand alone with no rows under it, and every video result should open as a video.

Search results go through two paths. When a list comes back empty, the path that does not go through setUserValueForList clears the RecyclerView adapter before showing txt_message. setUserValueForList, which handles logged-in users, only makes the message visible and leaves the old adapter attached. So signed-in users see stale rows beneath "no results". I'll set the adapter to null in that empty branch too, so both paths behave the same. I'll update the doc comment to match and drop the note beside the other branch that points out this gap. Hiding the RecyclerView would also work, but nothing shows it again when results return, and clearing the adapter is what the code already does elsewhere.

In onVideoButtonClickListner the check is equals("Video"), so anything else, including "video" or "Videos", falls through to audio. The favourites code in CommonUtility now treats any category that starts with "video", ignoring case, as Video. I'll accept "Video" and "Videos" in any case and leave other values going to audio. The IsPurchased split stays as it is. Tests should cover two things. First, a logged-in search that returns results and then returns none leaves no adapter rows and shows the message. Second, lowercase and plural video categories open the video screens, not the audio one.